The viewer is getting a logging feature, started from the File menu. Starting it means answering several dialogs in a row: a file chooser, a yes/no question and a text input. Tests need a simple way to answer whichever dialog the program shows next. Today the only way to answer the save-file chooser is a long inline polling loop inside ViewerTest, and it cannot handle option panes. That loop should go in favour of one shared way of answering dialogs.

Right now the save test in ViewerTest clicks jSaveButton on the footer through invokeLater. It then polls Window.getWindows() up to 100 times, sleeping 100 ms each time, and uses Program.find to look for a JFileChooser in any visible window. When it finds one, it sets the temp file and approves it on the EDT with invokeAndWait. The logging test will have to get through a chooser, then a confirmation pane, then an input pane. Copying that loop three times, and widening it to cover JOptionPane, would be messy.

So I'm moving the loop into a static Program.answer(Object). It looks for a JFileChooser first and falls back to a JOptionPane. A File answer gets selected and approved. A String answer becomes the input value and then sets OK_OPTION. Any other answer, such as an Integer option, becomes the pane's value directly. In ViewerTest this removes the Window and JFileChooser imports and turns the whole block into one call to Program.answer(file). The rest of the test stays as it is: settle, then check that the first line of the saved file is "Quarantined Phones". If no dialog ever appears, answer fails with a NullPointerException, just as the inline code did. The new LoggingTest should prove that three answers in a row reach the right dialogs.